HouseListActivity decides whether to close itself by comparing the incoming EventBus message code to a bare hex literal, 0x39. Nobody can tell what that number means, or check that whoever posts it uses the same value. The close trigger should be expressed as a named, shared event code so sender and receiver stay in agreement.

Today the onEvent subscriber in HouseListActivity runs on the main thread because of ThreadMode.MAIN. It calls finish() only when the EventMessage code equals 0x39 and ignores every other code. The literal says nothing about intent. If a poster somewhere writes the code in decimal, or picks a different number, the mismatch is easy to miss. The same magic-number habit shows up elsewhere: 35 for an entrust success and 21 for a login. So I'm moving all of them onto named constants in EventCodeConstant rather than patching this one screen. Here the name is EVENT_JUMP_TO_FINISH_HOUSELIST.

The constant must keep the value 0x39, or existing posters will stop closing the screen. I'll confirm its definition, and I still need to check every place that posts 0x39 (or its decimal equivalent) so they can use the same constant. The comment should name the constant instead of the number. A test should post the named code and check that the activity finishes, then post some other code and check that it stays open.